The profile lets users edit their postal address, but there is no way to edit their phone number. We want a phone edit screen that behaves exactly like the address screen. It should open prefilled from the Profile bundle, use the same font, and save when the user leaves with Back or presses Enter in the last field, but only if something changed. It should send the update with firstName, lastName and email carried along, and report needsUpdate to Profile. The address screen must behave as it does today, and the two screens should not drift apart as separate copies.

The address activity holds four named EditText members: address, city, state and zipcode. Each one is handled by hand in every place it is used. onCreate prefills each from the bundle under its own key. initViews looks each up by id and sets the OpenSans Light typeface. The Enter key listener sits on zipcode. The back handler compares each field against the bundle to decide whether anything changed. The AsyncTask puts each value into the JSON params under the same key before adding firstName, lastName and email.

Nothing in that flow is specific to addresses except the list of keys, the view ids and the layout. A phone screen needs the same prefill, typeface, change check, save-through-ProfileService and needsUpdate result, just over different fields. Copying the class would duplicate all of that, and every later fix would have to be made twice.

I'll describe the edited fields as data. There will be a keys array of bundle keys, which are also the JSON keys; the code already relies on those being the same. There will be a parallel fieldIds array of view ids, a layout id, and an EditText array that initViews fills. Every per-field spot becomes a loop over the index. The Enter listener goes on the last field, which for addresses is still zipcode. I'm leaving these three fields package-private and non-final so a phone subclass can reassign them in its own field initializers. Those run during construction, before onCreate calls setContentView(layout) and initViews, so the subclass values are in place in time. I considered abstract getters instead, but that means splitting the address screen into a base class and a subclass. Plain fields keep the address screen working as it is, with no new types. The class comment should say that the phone screen is the same screen over other fields.

There are a few assumptions to respect. keys and fieldIds must have the same length and the same order, because index i ties a bundle key to a view. There must be at least one field, since the last-field lookup uses fields.length - 1. The change check uses |= in a loop, so it reads every field. The result is the same as the old short-circuit chain, because reading text has no side effects. The Log.e tag currently says "address responce". I'll build it from keys[0] so the phone screen logs under its own key, keeping the existing "responce" spelling so the address tag comes out unchanged. The AsyncTask's javadoc should say it saves the edited fields, not the address.

Other places need work too. The phone screen itself needs its keys, ids and layout. That layout's EditText ids must match what the subclass lists. The activity needs registering in the manifest. Profile has to launch it with a bundle that holds the phone key along with firstName, lastName, email and whatever else the update call expects. I should check which key name Profile and the server use for the phone number, because the bundle key is sent as the JSON key verbatim.

A test should pin down that the address screen still prefills all four fields, saves only when one of them differs, and sends address, city, state and zipcode plus firstName, lastName and email. For the phone screen, it should check that the field is prefilled from the bundle, that Enter in its last field triggers the save path, that leaving with no change skips the ProfileService call, and that a changed value reaches the params under the right key.